The data-binding classes, such as GoalPlanningBinding, call and override base-class methods with one-letter names: t, y, q, w, g and o. Their comments use the same letters. Nobody reading these classes can tell what the constructor does, which method clears the dirty flags, or which one reports pending work, without digging through the base class. These classes should use the standard data-binding method names, and their comments should say the same, so the lifecycle reads plainly and matches what Android developers expect.

Today the constructor builds its view array with t(bindingComponent, root, 12, sIncludes, sViewsWithIds). It then clears the layoutContainer tag, calls y(root), and calls q() last. The class overrides three methods. g() zeroes mDirtyFlags. o() returns true while mDirtyFlags is nonzero. q() sets the flags to 1 and then calls w(). Going by that behaviour, these are mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. The letters hide a standard lifecycle. The comment on mDirtyFlags, which explains why it starts at -1L, and the comment about the 12 slots can only be understood by someone who already knows that mapping.

I am renaming the call sites and overrides to the descriptive names and rewriting the comments to use those names too. The alternative is to leave the letters and add explanatory comments, but that keeps the mismatch and leaves the comments to drift. Renames of overrides cannot be done in one class alone. The superclass, PopupProdSuitabilityBinding, and whatever base it inherits from must declare these same names. If they don't, @Override fails to compile. So the base class and every sibling binding need the same rename together. InsuredDetailsBinding2, IdvNoteBinding2, BeneficiaryItemBinding, CoverageAmountBinding and probably others all follow this pattern. Any outside callers of q() or o() also still need a look.

The behaviour must stay exactly as it is. mDirtyFlags still starts at -1L, the array size stays 12, and invalidateAll() still runs last in the constructor. A test should construct the binding and check that hasPendingBindings() is true before executeBindings() runs and false after. It should also check that invalidateAll() makes it true again.